Using the Ancient Battleground portal item on a block only lights the portal when the space in front of the clicked face is one specific air block. In caves and other spots that count as empty but use a different air variant, nothing happens. The portal should light whenever that space is empty.

In m_6225_ the item takes the clicked position, steps one block out along the clicked face, and compares the block there against a single constant, Blocks.f_50016_, which is probably plain air. Only on an exact match does it call TheancientbattlegroundPortalBlock.portalSpawn and return SUCCESS. Because the comparison is by block identity, any other air-like block fails the check. Cave air is the likely case, since it fills generated caves, so players standing underground see the item do nothing.

I could add more constants to the comparison, but that list would be fragile. Instead I'll ask the level itself whether the position is empty with world.m_46859_(pos), which probably covers every air variant. That also removes the need for the Blocks import. Replaceable non-air blocks such as grass or water still won't count, and I want that unchanged. A test should show that ignition succeeds into cave air and still fails against a solid block. The other portal code probably needs a look too, in case it has its own exact-air checks.